On the edit distribution goods screen, tapping "点我重试" after a failed load can leave the list with duplicate header and footer sections. Opening a product image in the preview is also wrong: the "n/total" counter counts the add button and videos, and the preview set includes videos, so the opened image and its number don't match what was tapped. Retry should only reload the data, and the preview should cover just the real images.

Right now `initAdapter` attaches the header and footer with `addHeaderView`/`addFooterView`, then kicks off the detail load when `spuId` is set. The error state's retry calls `initAdapter` again, so each retry attaches the header and footer one more time. I'll have retry call `viewModel.loadGoodsDetail()` directly, since the views are already attached. I still need to confirm that this is the same request `initAdapter` makes. Retry probably only shows after a failed detail load, which only happens when `spuId` is set, so skipping the `spuId` check there should be fine. As a second guard, I'll switch to `setHeaderView`/`setFooterView`. Those probably replace rather than append, so a later repeat call can't stack views. I should check how the adapter library defines them.

In the image click handler, the indicator text uses `imageAdapter.list.size`, which counts the add-button item and the videos. The list passed to `show` drops only the add button, so videos are still in it. Meanwhile the start position is shifted by `list.count { it.isVideo }`, so the index is offset into a list that still holds those videos. I'll count and filter with `!it.isAddButton && !it.isVideo` in all three places, so the total, the page list and the shifted position agree. A test should set up a list with one video, a few images and the add button, tap the second image, and check that the indicator reads "2/N" with N equal to the number of images. A second test should fail a load, retry twice, and check that exactly one header and one footer remain.